The link items that nodes hold in their links lists (undo re-inserts them into their owner, removal strips them out) live in the timing package under the name ToolbarItem. The name reads as a toolbar widget, not a layout link. They belong with the layout classes, under a name and methods that say what they do. Move and remove, and undoing them, must behave exactly as they do today.

Today MoveEdit keeps a list of ToolbarItem objects in itemsAdded, filled through setExtraItems. On undo it walks that list and calls getParent().insertItem(node) to put each item back into its owner. RemoveAction fills those lists in collectLinks: it matches items by getIndex against the child's node id and uses canMerge to pick up paired items on the child. It then calls getParent().removeLayoutItem. ViewNode stores them in links, and ValidateTreeAction resolves them with findLayoutNode and checks them against RuleManager.findRule. The type and its accessors are named as if they were toolbar parts. The class is really a positional link between nodes, so I'm moving it to the layout package as LayoutItem. The accessors become getTrack, canMergeWith and resolveTrack, and the rule lookup becomes findMatchingRule.

I could keep ToolbarItem as a deprecated alias, but that would leave two names for one concept, so every caller gets renamed instead. That means the import and three generic declarations here, plus RemoveAction, ViewNode, ValidateTreeAction, and probably the anchor subclasses and the XML serialization. This is a pure rename, so behaviour must not change. A test should remove a node that has links, confirm they leave their tracks, then undo the move and confirm each item is back in the same track.